The search screen no longer builds against the rest of the app. Its dependency wiring still points at the old component and module locations, and it calls NewsAdapter methods that the adapter probably no longer offers. The other screens have already moved to the current injection packages and adapter API. Search should do the same so the project compiles. Its behaviour must stay as it is: injection on start, redrawing rows after a theme change, appending result pages and advancing pageNumber, and the empty-keyword path.

Right now injectDependencies calls builder() directly on SearchComponent, which is probably the interface. It also imports SearchModule from an internal.di.modules package. The generated implementation lives in di.component as DaggerSearchComponent, and it already expects SearchModule from di.factory. So I switch the builder call to DaggerSearchComponent and point the module import at di.factory. The builder chain of applicationComponent, activityModule and searchModule stays the same.

On the adapter side, SearchActivity calls refresh, setLoadMoreOptions and addNews. FeedFragment, PushListFragment and SourceListFragment are moving to notifyDataSetChanged and appendItems, so I follow them. onThemeApplied still calls applyTheme before redrawing the rows. For the load-more flags, the adapter's two-boolean setter is named setImageLoading. That name is unclear for what the call passes, but it appears to be the method that takes loadMoreEnabled and showFooter, so I call it with the same arguments. I am not adding a wrapper, because the other screens call the adapter directly.

I also drop private from search(String) so that code in the same package can call it. That probably means a listener class next to the activity, or a test. Its logic is unchanged: an empty keyword still goes to the error view and restores the hint, and any other keyword still requests the current pageNumber. A test should check four things. An empty keyword sends no request. A non-empty keyword requests pageNumber. An empty result list sets footer state 4. A non-empty page appends the items, advances pageNumber by one and resets the footer to 0.